The battle test for the double-shot item never touches the game client. It opens a raw protocol connection, asks the emulated server for a battle, sets ownership behind the server's back, and sends item and fire packets by number. A broken client path would still pass: buying the item, picking it for the room, choosing it from the in-game menu, or drawing two shots. I want this test to play as a real player does, from buying the item to firing it, and to confirm that one turn with the item produces exactly two of my shots.

Right now `anItemNotOwnedIsRefusedAnOwnedDoubleShotFiresTwice` uses a `Peer`. It calls `Emu.server.battle(0, peer.name)`, reads opcode 71 until the byte is 0, and sends 73 with item 3. It expects the "Không có vật phẩm này." text on 23, flips `shops.n3` through `ExtrasTest.set`, and sends 73 again, expecting 75. Then it sends a 71 fire and reads two 22 packets, each with a zero byte, and finally checks that `owned` is 0. All of that tests the server's bookkeeping and says nothing about the client. The refusal half has no client-side way in, so I am dropping it and keeping only the double shot. The test is renamed to `anOwnedDoubleShotFiresTwice`.

The new flow goes through the client. It starts with `Emu.newPlayer()`, buys item 3 through `Messenger.getInstance().buyItem`, and waits until `ShopScreen2.itemAt(3).level` is 1. Then it uses `RoomsTest.quickPlay`, opens the "Vật phẩm" room menu, presses right three times and selects. It invites a bot, dismisses the message, and waits for `bot1` to be seated before starting. Those `RoomsTest` helpers need to be reachable from here, which I still need to check. Once the battle screen is up, it is my turn and the message list is empty, I open the item menu. I assert that slot 0 holds item 3, use it, and wait for `owned(name, 3)` to reach 0, so the item really was spent.

Firing needs care. Aiming depends on the fighter's `mode`: which key raises the angle flips with it. So I step toward angle 85 with a cap of 60 presses so the test cannot loop forever. I hold fire for 15 frames to give a real shot rather than a tap. Counting shots by frames or timing would be fragile. Instead I track the first element of `GameScreen.world.projectiles` by identity and count each new object while `world.owner` is `myIndex`. I stop when `turnIndex` leaves me.

The test should pin exactly two of my own projectiles in that turn. Projectiles from the bot must not count, and it must not stop before the turn passes.